ExposedStateMapper3 and the other small mapper classes are typed against the opaque names l_2 and z0_2 and implement a method called g. The wanted outcome is that they use the standard Kotlin function and pair types, so they are readable and work with ordinary Kotlin callers.

Today ExposedStateMapper3 implements l_2. Its g method casts the argument to z0_2 and returns whatever ExampleScreenSingletons.lambda$17 gives back. A non-z0_2 argument throws ClassCastException. Judging by how ChangedValueAction uses these types, l_2 is probably a single-argument function interface whose entry point is g, and z0_2 is probably a pair type. I am mapping each one to its standard Kotlin counterpart. l_2 becomes Function1 with invoke, z0_2 becomes Pair, and in ChangedValueAction the field access X becomes getFirst().

I am not adding an adapter that wraps the old interface. That would keep the unclear names alive and call the same code twice. The same rewrite has to go through ExposedStateMapper, ExposedStateMapper2, ResultMapper, StateMapper and their siblings, ValueAdapter and ProvidesBridgeTwo, and ChangedValueAction, which becomes a Function0 returning Unit.INSTANCE. Two things still need a look: that lambda$17 takes a Pair, and that every call site invokes invoke rather than g. Behaviour stays the same: the argument is cast and forwarded, and the result comes back unchanged. A test should pin down that invoke with a Pair returns lambda$17's result, and that a non-Pair argument still throws ClassCastException.